The working-hours detail screen cannot be read or maintained easily. Its toolbar setup and its infinite-scroll listener call ActionBar, RecyclerView and LayoutManager methods by short, unclear names that do not match the public androidx API, and it holds its presenter as the general working-hours presenter type. The screen should use the standard, readable API calls and the presenter that belongs to this detail view, and it should behave exactly as it does now: same title and tinted back arrow, flat toolbar, and more items loading as the user scrolls down.

In the activity's toolbar setup, the code capitalises the first letter of the title and passes it to ab.H. It tints the black arrow drawable with AppUtils.primaryColor and passes it to ab.D. It then calls ab.z(true), ab.x(true) and ab.B(0). The list setup registers its scroll listener through recyclerView.l. Inside onScrolled it reads P(), f() and d2() from the layout manager. None of these names belong to the documented androidx API, so I can't check them by reading, and they are probably not what the real library exposes. The presenter field is a WorkingHoursPresenter, even though the activity implements WorkingHoursDetailView.

I will swap in the standard calls one for one and keep the behaviour the same. H becomes setTitle and D becomes setHomeAsUpIndicator. z becomes setDisplayShowHomeEnabled, x becomes setDisplayHomeAsUpEnabled, and B(0) becomes setElevation(0). The tabs activity uses a separate E call for setHomeButtonEnabled, so I must not mix z and E. For scrolling, l becomes addOnScrollListener, and P, f and d2 become getChildCount, getItemCount and findFirstVisibleItemPosition. The fragment uses the same pagination block, so both screens should get the same mapping. I will switch the field to WorkingHoursDetailPresenter and drop the presenters import. That type probably lives in the activity's own package, which I still need to check. Its construction and the calls made on it also need a look.

The pagination logic itself stays as it is. It acts only when dy > 0 and only while canLoadMore is true, using the visible, total and first-visible counts. The title code still calls substring(0, 1) without checking for an empty string. I am not changing that here, but it should be noted as a separate issue. The deprecated getResources().getDrawable call also stays.

A test should check that the toolbar shows the capitalised title and the tinted up arrow, that tapping the arrow still reaches android.R.id.home handling, and that the toolbar has no elevation. It should also check that scrolling down until the last item is visible asks for more data exactly once per load while canLoadMore is true, and that scrolling up never does.